The repository factories, ServiceFactory among them, declare their contract and dependencies through the unclear types J8.d_2 and J8.i_2. These should be expressed through Dagger's Factory and Provider types so the classes read clearly and fit the dependency-injection setup without extra translation.

At present ServiceFactory implements d_2<EcpRepository> and holds an i_2<AuthRepository>. It receives that through both its constructor and the static create method, and it calls get() on it each time its own get() runs. The names d_2 and i_2 say nothing about their roles, but the usage makes them a factory contract and a provider. I'm moving to dagger.internal.Factory and dagger.internal.Provider. The alternative would be keeping the J8 types and just adding comments, but that leaves every signature opaque. The sibling factories in this package and in app.recaptcha get the same swap, so the codebase ends up consistent.

The behaviour has to stay identical: the AuthRepository is still resolved on each get() and not at construction, and newInstance is untouched. Any caller of create or the constructor that passes an i_2 will need to pass a Provider instead, so the component wiring that builds these factories still needs a look. A test should confirm that get() asks the provider each time and returns a fresh EcpRepository.